When I switch to another home in settings, its home server is not used as the local server, even though the network search has found it. The rooms then do not load from it. Switching homes should make the found server the local one, as happens at startup.

The discovery listener keeps a list of servers and adds a found server only when no entry with the same IP exists yet. If the first answer from a server comes without its apartment id, that entry stays for good, and a later answer that carries the id is dropped. The settings view model needs the apartment id to match the selected apartment to a found server. So I want an answer with an apartment id to replace an earlier entry for the same IP that had none. An entry that already has an id is kept, and the new answer is ignored.

The view model also has to reach the connection handler to call updateLocalServer. The simplest way is to make dssConnectionService public on ZeroConfDiscovery. I would rather not inject the handler a second time. The test should switch to a second home and pull to refresh its rooms, then check that "Kitchen" is listed.